In the all-orders list, the first row's item layout is built fresh with a small top margin, while other rows keep whatever layout params they already had, with only the top margin cleared. A recycled row's sizing and margins therefore depend on its history. Every row should be laid out the same way, and only the first row should get the extra top gap.

Right now `onBindViewHolder` gives `itemAllorderlistLin` brand-new `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, top margin 5) only at position 0. For any other position it edits the existing params in place, and only if they are `ViewGroup.MarginLayoutParams`. A row that has never been first keeps its inflated params, whose width, height, other margins or rules may differ. A row recycled from position 0 keeps the fresh MATCH_PARENT/WRAP_CONTENT params. So the same item can lay out differently depending on which position it held before, and if the params are ever not margin params, the top margin is never reset.

I will build one fresh `RelativeLayout.LayoutParams` on every bind and set the top margin to 5 only when `position == 0`, otherwise 0. I prefer this to patching the else branch, because it leaves no state carried over from recycling. This still assumes the parent of `itemAllorderlistLin` is a RelativeLayout. Any rules or margins the XML sets on that view are dropped for every row, which is worth checking. The sibling order-list fragments (DaiFa, DaiPing, DaiShou) set params only for some positions, while DaiFu and the bottom-margin cases in BabyGrowth and FangYiZhen already build fresh params in both branches, so I am aligning them all. A test should bind position 0 and then rebind the same holder at a later position, and the reverse. It should check the top margin (5, then 0) and that width and height are MATCH_PARENT and WRAP_CONTENT in both cases.